Some of the fixed-point animation code, such as the pulsing map background and the bouncing menu icons, has redundant int casts on values that are already ints. The casts add noise and imply a conversion that never happens. The code should be cleaned up without changing how anything animates.

In MapScreen the background scale is computed as the literal 0x1c000 (1.75 in fixed point) plus FixedPoint.sinLut(fp_time * 160) divided by 5. The literal carries an (int) cast, which does nothing because a hex literal without a suffix is already an int. MenuImage does the same with the result of FixedPoint.sinLut. That cast is probably redundant too, since the value goes straight into an int fp_scale and is then divided by 8. I should confirm that sinLut returns int, because if it returned long the cast would be doing real narrowing.

I'm only dropping the casts, not rewriting the arithmetic. The cleanup should leave behavior exactly as it is, and the comments explaining the scale ranges stay accurate. Other call sites with the same pattern probably change alongside these two. A test only needs to pin down that fp_scale stays the same for a few sample fp_time and bounce_time values.